Sending an SDS text over a Brew session sometimes ends with the message never being marked delivered, even though the server delivers it and reports back. The send action records the outgoing entry only after both frames have been sent. A delivery report that arrives quickly, such as over a fast loopback link, can therefore come back before the entry exists, and it is dropped. The outgoing entry should already be recorded when the server's report can arrive, so delivery status always lands. The test workaround for this should then no longer be needed.

Right now the send path computes `sessionId` by sending both frames first. When `brew` has a parseable caller ISSI, it generates a session id and sends `createShortTransferMessage`, then `createSdsTransferFrame`, chained with && so the text frame only follows a successful header. It keeps the id only if both sends succeed. The `SdsMessage` is built and appended to `pendingStateFlow` afterwards. That ordering is the race. The server's delivery report keys on the session id, and if it arrives before the append, no entry matches and the report is lost. The test suite has been papering over it with a `@Before` that preloads the `SdsMessage` classes so construction is fast enough.

My fix splits id generation from sending. I compute `callerIssi` and `sessionId` up front and build and append the message with that id. Only then do I send the frames. If either send fails, I map over `pendingStateFlow` and set the entry with the matching `msg.id` to `Status.FAILED`. Another option would be to hold the report somewhere until the entry shows up. That adds state and timing of its own, while recording first removes the window entirely. I keep the && short-circuit so a failed header still suppresses the text frame.

For edge cases, a missing session or an unparseable caller ISSI leaves `sessionId` null. That should still record the entry as FAILED, as the old comment says, so I need to check how the status is derived when the id is null. The 200-entry `takeLast` cap applies before the failure update, and the new entry is the newest, so it survives the trim. I'll drop the class-preloading `@Before` and its now-unused imports from `SdsTest`. The existing delivered-and-read test should then pass on ordering alone.